The client level and sale stage request succeeds, but nothing happens with the answer. The body is parsed and then thrown away, so the stored levels and stages never follow what the server sends. The client filter keeps showing stale or default entries. When the server answers with levels and stages, those should become the stored ones, so the filter matches the enterprise's real configuration.

Today initClientLevelAndSaleStage sends the account's enterprise id. In onSuccess, when the body is non-empty, it parses a StageAndLevel inside the try block. That variable is scoped to the try, so it is dropped at once. If parsing throws, the method prints the stack trace and returns before createData. Otherwise it only calls crmModuleDBHelper.createData(context). That explains the symptom: the server's levels and stages are never written anywhere. To fix it I hoist the StageAndLevel declaration above the try, so the parsed object outlives it. Because the catch returns, the compiler still sees the variable as definitely assigned afterwards. After createData sets up the database, I write the data.

I clear the old rows with deleteClientLevelTable and deleteSaleStageTable, then call saveClientLevel(level.getLevel()) and saveSaleStage(level.getStage()). I replace the rows rather than merge them: a merge would keep levels the server has since removed, and the filter should show only what the server currently holds. The parser can hand back null, probably for a literal null body, so I guard on level != null and leave the tables as they are in that case. A parse failure and an empty body also leave them unchanged. I haven't checked whether getLevel or getStage can return null. Tests should cover three cases: a successful answer leaves exactly the server's entries in both tables, a malformed body changes nothing, and an empty body changes nothing.